The event channel screen no longer builds against the current versions of the things it uses: the expand/collapse animation helper, the GA4 video referrer, the sub-channel video list entry, the have-read view model, the event list adapter, the intro image view, the image loader and the event data bean. Please bring the screen up to date with those APIs without changing what users see. Tapping "more" should still expand and collapse the event description smoothly. Video and sub-channel clicks should still open the right pages with correct analytics, and the event's image and description should still show, or hide when empty.

Today the fragment configures `ExpandCollapseAnimationHelper` through setter calls, and its callbacks all receive a `ValueAnimator`. The update callback casts `animator.animatedValue as Int` to resize `tvDesc`, and the comment there admits the cast throws if the helper ever animates another type. The helper now exposes its hooks as assignable properties with typed arguments. Start and end take an `expanded` Boolean, and update takes the animated height as an Int. So I assign `onExpandOrCollapseStart`, `onExpandOrCollapseUpdate`, `onExpandOrCollapseEnd` and `onArrowProgressUpdate` directly and change the signatures to match. The start and end handlers keep recording `collapsedHeight` and `expandedHeight` from `tvDesc.height` as before. The update handler just writes the Int into the layout params, so the fragile cast goes away.

The "more" touch area currently calls `viewModel.changeRelatedChannelExpanded()`. I could keep routing the toggle through the view model, but the animation needs the description's measured heights, which only the view has. So the click drives the helper itself. On the first tap, while `collaspeHeight` is still 0, I take `tvDesc.height` as the collapsed height. That is the first laid-out height, which is the clipped state. On every tap I recompute `expandHeight` from `tvDesc.layout?.height`, falling back to `tvDesc.height` when there is no layout yet, plus the compound top and bottom padding. Then I call `expandOrCollaspe()`. Recomputing the expanded height each time covers the description text changing after the first tap. I keep the helper's spellings (`collaspeHeight`, `expandOrCollaspe`) as they are, since those names belong to the helper. I still need to check whether `changeRelatedChannelExpanded` has any remaining callers or state of its own once the fragment stops using it.

The rest is mechanical renaming to match the other types:
- `Ga4VideoReferrer.EventVideoChannel` now wants an `eventName`. In this screen the tab name is what identifies the event, so I pass `tabName` for both `eventName` and `tabName`.
- `CEventSubChannel` now takes `listId`, `focusVideo` and `dataSrcUrl` in place of `id`, `videoBean` and `subcategoryUrl`. Today the fragment passes `videoBean.copy(playType = 1)`, while the new call passes the bean unchanged. I need to confirm where play type is now decided, probably inside the entry bean or the video page, so that sub-channel videos still open in the same mode.
- The have-read flow to collect is `haveReadPayload`. Any emission still just triggers `notifyDataSetChanged` on the list adapter.
- The adapter takes `clickListener` as a property.
- The intro image view exposes `defaultBkgEnabled` as a property.
- The event bean's fields are now `img` and `description`, and the image loader's entry point is `load` instead of `url`.

The empty checks stay the same. An empty image hides `imgIntro`, and an empty description hides `tvDesc`. Other screens are being moved to the same shared APIs at the same time, such as the search list's move to list states and the adult dialog listener, but they don't affect this fragment directly.

A test should cover the following:
- The first tap on "more" records the collapsed height exactly once, and later taps don't overwrite it.
- The expanded height includes the compound padding, and it falls back sensibly when `tvDesc.layout` is null.
- Update callbacks resize `tvDesc` to the given Int.
- A video click builds a GA4 referrer whose `eventName` and `tabName` both equal the tab name.
- A sub-channel click produces an entry with `listId`, `focusVideo` and `dataSrcUrl` taken from the subcategory and video.
- Empty `img` or `description` hides the matching view, and non-empty values are shown or loaded.